Each ad adapter's getName() returns a bare provider id such as 1009 for Facebook, copied by hand across adapters and dependency checks. A typo there would quietly misattribute a provider. Every adapter should take its id from one shared, named definition.

Right now FacebookRewardedMediation.getName() returns the literal 1009, and only a "Facebook provider id" comment says what it means. The same number is repeated in the Facebook interstitial and banner adapters and in the HasDependencies.INSTANCE.check call in FacebookMediation. AdColony (1003), AdMob (1002), UnityAds (1004) and IronSource (1017) have their own copies too. Because getName() is probably what the layer uses to identify and route providers, a stray digit in any one adapter would break things without a compiler error. I'll point every site at named constants in MediationNames under providers.base, for example MEDIATION_FACEBOOK.

The values have to stay exactly the same. Anything persisted or sent to a server probably relies on these ints, so this is a rename only. I'm keeping the int return type rather than switching to an enum, because an enum would change the getName() contract for every provider. A test should check that each adapter's getName() still returns its old number, such as 1009 for the Facebook rewarded adapter. Some adapters not covered here still need checking for leftover literals.